The runnable example covers BCore modules, the platform plug-in and the mediation adapters, but it never touches the Evlara store screen. Anyone reading its output has no idea how an app loads the store's ads, opens the store, or what happens when a user taps the banner, a row item or a list item, or presses back. The example should also exercise the store end to end against the local ad server. It should print what the screen binds, which links get opened, what the server records, and how a load of an empty store is reported.

The example test today builds an Activity under Robolectric, drives BCore and the platform plug-in, and then calls drive() on each mediation adapter, printing every callback. Its class comment lists those hosts and nothing more. The store pieces, EvlaraStoreAd.load, StoreActivity and the layout built by StoreLayoutFactory under AppResources.Ids, exist and have their own StoreTest. They are missing from the walkthrough that the README's example command runs, so the printed transcript never shows a store.

I want the store section to read the way an app would use it. First I start EvlaraAdServer and load the list from its "/store/store" path. Next I call StoreActivity.startActivity(app, "Games") and take the intent it fires from shadowOf(app).getNextStartedActivity(), then build StoreActivity from that intent. Building it from the real intent, and not from one I construct by hand the way StoreTest's open() does, also checks that startActivity fills in the title and component correctly. After setup I idle the main looper so the lists bind, then print the title text, whether the banner container has exactly one child, the item counts of the featured and grid RecyclerViews, and whether the "more" view is visible.

For interaction I click the banner click view, the second child of the featured row and the first child of the grid. I drain shadowOf(store).getNextStartedActivity() in a loop and print each action and data string, because one tap may start an activity and I don't want to assume how many there are. Then I click the back button and print isFinishing(). Server reports arrive from background threads, so I poll getReports() until it holds 5 entries, for at most 100 tries 20 ms apart. If the count never reaches 5, the print still shows whatever did arrive. 5 is my expectation of what the clicks and impressions produce, and it is worth a check against the server.

EvlaraStoreAd.load does its work on a plain thread and posts the answer back to the main looper. Under Robolectric's paused looper that post never runs unless I idle, so the helper loops up to 500 times, sleeping 10 ms and idling each time, until a flag in a one-element boolean array is set. I use an array because the anonymous listener can't assign to a local. This mirrors StoreTest's load(). On success the helper prints EvlaraStoreAd.adList.size(). adList is a raw List, but size() works fine on it. On failure it prints the AdError, whose text comes from its toString. The helper loads twice. The second load goes to "/store/empty", which should end in the ERROR_EMPTY failure, so the transcript also shows the failure path. After that I stop the server.

Because of Thread.sleep, run() now has to declare throws Exception. New imports are Intent, RecyclerView, TextView, the store classes and EvlaraAdServer. I also update the class comment to mention the app opening the store.

This is an example, not an assertion test, so correctness is pinned down in StoreTest. Still, the output should show the title "Games", a bound banner, non-empty row and list counts, the opened market links, back finishing the activity, the server reports, and the empty-store failure. If any of those drift, the printout makes it obvious.